The SFTP helper connects to any server without looking at its host key, so a server whose key has changed since the last connection is still used for the upload without complaint. It should accept a server it has never seen before, record that server's key in the user's known_hosts file when that file exists, and refuse to connect when a server's key differs from the one on record.

Right now `connect` builds a bare `JSch`, sets the password and passes `StrictHostKeyChecking=no`. With that setting JSch accepts whatever host key the server presents and never compares it with a stored one. Setting it to "yes" would make JSch compare keys, but every host not already in known_hosts would then fail, which breaks first-time uploads. So I point JSch at `~/.ssh/known_hosts` using `user.home` and `File.separator`, switch the setting to "ask", and install a `UserInfo` that answers the prompts itself. Its `promptYesNo` returns true only when the message starts with "The authenticity of host", which is the unknown-host prompt. Other prompts get false. That probably covers the changed-key warning, so a mismatch ends as a `JSchException`. It probably also covers the offer to create a missing known_hosts file, so in that case the host is accepted but nothing is written. The password, passphrase and message callbacks do nothing, since the password is already set on the session.

`File` has to be imported. The upload code probably imports it already, but I still need to check. A test should cover three cases. A host seen for the first time connects, and its key is added when known_hosts exists. A host whose key matches the recorded one connects. A host whose key differs from the recorded one fails to connect.